In the top bar of the live view, the condition that decides whether the manage button shows is built from two booleans named `first` and `second`. These names say nothing about which ownership rule each one checks. Rename them so the visibility rule reads clearly, with the behaviour unchanged.

Inside the `show_change` computation, the code makes two booleans and ORs them. The first is whether `room?.checkIsOwner(mCurrentMember?.id)` is true. The second is whether the room mode is `DranoLorRoom.ROOM_MODE_CP_OFFICIAL` and the current member, looked up through `getMemberById`, has `isRoomOwnerOrManager`. The names `first` and `second` hide this, so a reader has to parse both expressions to know why `ivManage` becomes visible. I will rename them to `isRoomOwner` and `isCpOfficialManager` and leave the expressions and the OR exactly as they are. I will also keep the comment above them, which notes that this check uses `mCurrentMember` while `isOwner` uses `MemberSession.getUid()`.

This is a rename of local variables only, with no change in logic. I will not try to reconcile the two ownership sources in the same edit. The comment marks that as a separate concern. The announce float view gets the same kind of rename, so its nickname variables become descriptive as well. Nothing outside the local scopes refers to these names, so no callers need to change. Any existing tests of manage-button visibility should still pass: an owner sees it, a CP-official manager sees it, and anyone else does not.